The verification-code resend path in the transfer-pause screen still saves the SMS and voice salt through `MerchantApplication.initBaseInfo()` to get a context. The app is moving to `MerchantApplication.getInstance()` as the single way to reach the application context. This screen should follow so it keeps building and saving the salt as before.

When `ActionCode.User_SendCode` or `User_SendVoice` returns a non-success result, this fragment stores `result.getSaltCode()` under "mv_code" with the key "sms_salt_code" or "voice_salt_code". It then calls `sendSmsCode` or `sendVoiceCode` again with type "7". The context for `PreferenceUtil.save` comes from `MerchantApplication.initBaseInfo()`. Other fragments are switching their `PreferenceUtil` calls to `MerchantApplication.getInstance()`, so this call should match. Using `initBaseInfo()` as a context getter also reads like a side-effecting init call, which probably should not run inside a network callback.

The fix is just to swap the context source in both branches. The key names, stored value and retry calls stay the same. I'll search the rest of the project for remaining `initBaseInfo()` callers so nothing is left on the old accessor. A test should check that a failed send writes the salt under the right key in "mv_code" and then resends once.